A guest who opens "book a visit" from the side menu, then opens the subscription screen, and then taps the menu's home row does not get the home screen back. The home row should always bring back the home, whatever the guest did before.

For a guest the menu rows are home, book a visit, contact us, subscribe and sign in. Book a visit swaps the drawer's content for a StrutturaSearchFragment. Subscribe works differently: it starts SottoscrizioneActivity and leaves the drawer's content as it was. My guess is that the drawer's record of the current row moves to subscribe, or gets out of step with the fragment really shown. A later tap on home is then probably judged a no-op, or it restores the wrong thing. I still need to check how DrawerActivity tracks its selection before I decide on the fix. Whatever I do, starting an activity must not count as changing the drawer's content.

The test should follow a guest's exact path, using createGuestIntent. Tap row 1 and check that the content is a StrutturaSearchFragment. Tap row 3 and check that SottoscrizioneActivity opened. Tap row 0 and check that the content is a HomeFlussoPrenotazioneFragment. Back from the search results to the town step is a related navigation path, and it is worth covering as well.